Several tests in MainActivityTest repeat the same three steps wherever they check a note's pitch. They press a finger down on the keys' bottom edge at some x, measure the pitch over a block of samples, and then lift the finger. The copies make the tests long and hide what each one is checking, and an edit to the steps has to be made in every copy. I want each check to read as one statement of the expected pitch at a given finger position, with the press-measure-release behaviour and the tolerances left exactly as they are.

Right now the tuning, transposition and restart tests spell out the same sequence six times between them. It is touch with MotionEvent.ACTION_DOWN at bottom and x = 60, then pitch(samples(4800)) inside an assertEquals or saved to a local such as at220, then touch with ACTION_UP at the same point. The test logic is fine. The trouble is the repetition, and in one spot it gets in the way of reading. After at220 is measured, the doubled pitch is asserted against it, and the reader has to look past two touch calls to link the measurement to the assertion.

I'll add a private helper that takes x, presses at bottom, measures pitch(samples(4800)), lifts at the same bottom and x, and returns the measured value. Returning the number, rather than asserting inside the helper, matters because the at220 case needs the raw value for a later comparison. The tolerance of 0.5 and the expected expressions, like the cent-based powers of two and the 1.3333 ratios, stay in each caller where they belong. I'll keep y fixed at bottom and not make it a parameter, since every call site uses bottom. The helper must declare throws Exception, because samples and touch are used in test methods that may throw. It also has to call idle through touch just as the inline code did.

One edge case is ordering. The measurement has to happen before the finger is lifted, or we would be sampling silence. The helper keeps down, measure, up in that order. The lift has to complete before the next line runs, because some tests assert right away that peak(samples(960)) is 0 after release. Since touch already idles, that behaviour is unchanged. If an assertion fails, the finger is now already lifted when the throw happens, whereas before the up event came after the assert. That makes no difference to a test that is failing anyway.

No production code changes, and after this rewrite the test methods no longer reference MotionEvent directly. touch itself presumably still needs it, so the import probably stays. It's worth a quick check that no other test still inlines the pattern with a different x or sample count. If one does, it should either use the helper with its own x or stay as it is on purpose. The tests should pass exactly as before. The refactor is correct if every pitch assertion still meets its 0.5 tolerance and the silence check after release still sees a zero peak.